The test for a correct PIN only checks that the lock screen closes and the target app opens. Nothing checks that the background lock service leaves that app alone afterwards. Without that, a regression that sends the user straight back to the lock screen after a correct unlock would go unnoticed. The test should catch that.

Today the test enters "1234", asserts that the activity is finishing, and checks that the next started intent targets "com.mail". That covers the activity alone. The more visible failure is a loop: the service sees a locked app in front and shows the lock screen again. I extend this same test instead of writing a new one, because the state I want to check is the one right after this successful unlock. A fresh test would not start from an unlocked state.

After the existing assertions, I mark "com.mail" as locked through Prefs.setLockedApps, flag the service as running, and put "com.mail" in front with setFront. I then start LockService through Robolectric.setupService and idle for 1000 ms so it can run its check. The earlier nextStarted() call has already used up the launch of "com.mail", so any later start would be a relock. The assertion is therefore assertNull(nextStarted()).

Two edge cases matter. The locked set must really contain "com.mail", or the null result proves nothing. The 1000 ms idle probably covers at least one of the service's checks, but I still need to confirm its polling interval. I also need imports for LockService and java.util.Collections.